Every layout pass of the horizontal list walks all of its children twice: once to drop the views scrolled out of sight, and again to total their widths before adding new ones on the right. The second walk repeats work already done. This runs on each scroll frame, so it should go, with no change to which views are shown or where.

Today the layout pass calls removeHiddenViews, which pops children off the left while displayOffset plus their measured width is at or before nextX. It also trims children off the right, and along the way it already tracks a rightEdge value. Then fillList starts again from displayOffset and adds up getMeasuredWidth over every remaining child to get the same right edge, before adding views from the adapter while rightEdge stays below nextX plus getWidth. That second sum is redundant. I will have removeHiddenViews return its rightEdge and pass it into fillList, which then only does the filling. That seems better than keeping a running right edge in a field, because a field would need syncing on every add, remove and data reset.

The risk is that the returned value must equal what the old sum gave: displayOffset after the left removals plus the widths of the children that remain. I still need to check how rightEdge is set and updated inside removeHiddenViews. It has to start from the adjusted displayOffset and drop the width of each child trimmed on the right, and it has to give just displayOffset when there are no children. A test should scroll forward and back, including a fling that clears every child, and check that the children's positions and the set of adapter indices shown are unchanged, with no gaps or overlaps at the right edge.